The ad ID fields on AdManager have misleading names. Native template loading reads fields called interstitialAdUnitId, interstitialAdUnitIds, imageAdId and nextImageLink, even though these hold the AdMob native unit, the Ad Manager native list and the Facebook native-banner placement. The fields should be named for the network and format they actually serve, so configuration and call sites read correctly. Ad behaviour must not change.

Today the "g" branch in the native template code passes AdManager.interstitialAdUnitId to loadGoogleNativeTemplate. The "gs" lookup splits AdManager.interstitialAdUnitIds on "@" and picks entry i for "gs"+i, with i above zero. "f" loads AdManager.imageAdId and "fs" loads AdManager.nextImageLink(). A comment already has to explain that this "f" uses imageAdId while the list's "f" uses nativeFullscreenId. So the names say interstitial and image, but the values are native units. Someone editing the config could easily put an interstitial ID in the wrong slot. AdManager is getting network-specific names: admobNativeAdUnitId, adManagerNativeAdUnitIds, facebookNativeBannerPlacementId, and a facebookServerNativeBannerIds list with a nextFacebookServerNativeBannerId() cursor. I only rename the references and keep the same values and the same dispatch.

I could add aliases that forward to the old fields, but that would keep the confusing names alive. A clean rename lets the compiler find every caller. SplashActivity's preload path and TemplateAdState (pickSubAdId, the preload branch and the fail branch) read the same fields, so they change in step. Other ad classes probably use the banner, interstitial and index fields too and still need a look. The comment about "f" gets rewritten with the new names. A test should check three things: pickSubAdId("gs1") returns the second "@" entry of adManagerNativeAdUnitIds, and "gs" and "gs0" return "". The "g" branch reaches admobNativeAdUnitId. Repeated "fs" loads step through the native-banner server list as before.